Several local variables and parameters in the media utility class have names that misdescribe what they hold. The pixel result of `dpToPx` is called `py`, the caught exception in one method is `i`, the image source passed to `decodeRotatedBitmap` is `mutate`, the whole-seconds value in `getVideoDurationPair` is `hours`, and the quality argument of `rewriteImageAsPng` is a bare `i`. The Javadoc even has to warn readers "despite the variable names". I want these renamed so each name says what it holds and the docs can drop the apologies. No behaviour should change.

Each of these methods works correctly today, but the names suggest a different meaning. In `dpToPx` the variable starts at -1 and becomes `(int) (dp * scale + 0.5f)`, the device-pixel result, yet it is called `py`. In `getVideoDurationPair` the value `timeInmillisec / 1000` is whole seconds, but it is stored in `hours`. The Javadoc has to explain that x is seconds "despite the variable names". `decodeRotatedBitmap` takes an `ImageSource` named `mutate`, even though it only reads `path`, `width` and `height` from it. `rewriteImageAsPng` takes a quality value called `i` and passes it straight to `Bitmap.compress`. One catch block names its exception `i`. None of these is a bug. The cost is that readers are misled.

The fix is to rename each one for what it holds: `px`, `seconds`, `imageSource`, `quality` and `e`. `e` does not match the name used elsewhere in these hunks, where `getVideoDurationPair` catches `ex`. I am not touching the logic. The rounding in `dpToPx` stays the same. The `Point` still gets seconds as x and milliseconds as y. The PNG path still ignores quality, because the encoder is lossless. I will keep the part of the `rewriteImageAsPng` comment that says quality has no effect, and only drop the reference to `i`. In the duration Javadoc I remove the "despite the variable names" clause, because after the rename it is no longer true. The 125400 ms example stays as it is.

I considered going further, for example dropping the unused quality parameter from `rewriteImageAsPng`, or returning a proper type from `getVideoDurationPair` in place of a `Point`. Both would change public signatures and touch callers, and that is outside a naming cleanup. Renaming a Java parameter does not affect callers, because Java arguments are positional. Only the names inside each method body change, so nothing outside the file has to be updated. I still need to check for reflection or annotation-based access that depends on parameter names. That is unlikely for a utility class like this.

Within each method, I need every reference renamed, not just the declaration. `dpToPx` has three uses. In `getVideoDurationPair`, `seconds` is used in both the assignment and the `Point` constructor. The `ImageSource` in `decodeRotatedBitmap` is read three times. In `rewriteImageAsPng`, the `compress` call near the end of the method uses the parameter. A missed reference would not compile, so the compiler will catch it. I should also make sure no new name clashes with an existing local. For example, `e` must not already be declared in the enclosing scope of that catch block, and nothing else in those methods is called `quality` or `seconds`.

Because behaviour is unchanged, existing tests should pass untouched. If I add tests, they should check the documented contracts the new names now describe. `dpToPx` with a null context returns -1. At density 1.5, `dpToPx` rounds 21 dp to 32. `getVideoDurationPair` returns seconds as x and milliseconds as y, and (0, 0) on failure.